The feed's coloured button crashes when its BTN_COLOR is an eight-digit colour with alpha, such as "#CCFF0000". The shadow should still be that colour at roughly half opacity, and an eight-digit input should have its alpha replaced instead of causing an exception.

Right now FeedListAdapter derives the shadow colour by text substitution. It replaces "#" with "#88" in BTN_COLOR and parses the result with Color.parseColor. For "#RRGGBB" that gives "#88RRGGBB", which is fine. For an eight-digit "#AARRGGBB" it gives ten hex digits, and parseColor throws IllegalArgumentException while the view is being bound. The string hack bakes in the assumption that the input has no alpha.

I'll parse BTN_COLOR once into an int, mask it with 0x00FFFFFF to drop any alpha, and OR in 0x88000000. This works for both six- and eight-digit forms, and for a six-digit input it gives the same value as before. The button colour itself stays the plain parsed value. Any other value that starts with "#" but isn't valid will still throw in the existing setButtonColor call, which this doesn't change. The same replace("#", "#88") pattern exists in EmailDialog's FButton shadow, so it gets the same fix. A test should check that "#FF0000" gives 0x88FF0000 and that "#CCFF0000" also gives 0x88FF0000 without throwing.